CarListExpandableAdapter casts the "groupName" value to String every time it reads it, even though the group map already returns a String. These casts are redundant and trigger lint and IDE warnings. The cleanup should go here and in similar spots across the project, with the adapter's behaviour left unchanged.

In getChildrenCount, getChild and getChildView, the adapter reads groups.get(groupPosition).get("groupName") and casts the result to String. It then uses that key to look up the child list in children. The casts compile away to nothing, so the group maps are probably typed with String values already, and the cast is just noise that the inspector flags as redundant. I will drop the cast at all three sites and keep the same key lookup and the same children.get(key) access. The final modifier on the key in getChildView stays. One thing to confirm before editing is that groups really is declared with String values. If it is Map<String, ?> or Object-valued, removing the cast will not compile.

The same sweep covers other files. AppDownloader passes its context to exitApp with a cast to Context that is not needed. NumberRunningTextView casts an int division to int. In that spot the integer truncation stays the same, and the comment about 100 / 30 still holds.

This is a behaviour-neutral edit, so a clean compile and the existing adapter rendering are enough to check it. No new test needs to pin anything down beyond that.